Some parameter names in the reader's page-content view say the wrong thing. getPx takes a value in sp but calls it px, and getSp takes pixels but calls it sp, with the doc comments swapped to match. drawLine names the page's target line width px, which looks like a unit rather than a width. Anyone reading or calling these helpers can mix up units or misread the justification logic. The names, doc comments and inline comments should say what each value really is, and drawing and conversion results must stay exactly the same.

In C_BookPageContent, getPx passes its argument to PpUtils.sp2px, so the input is a size in sp. Its parameter is still called px, and the @param says px too. getSp has the opposite problem: it passes its argument to PpUtils.px2sp but calls it sp. The names are swapped against the conversions they feed, so a reader could easily pass a pixel value into getPx. drawLine has a float px that is really the page width a line should fill. The justification branches compare the measured text width against it. A line shorter than that width minus twice the text size, or exactly equal to it, is drawn as is. A wider line is squeezed by (width − px)/count per character. A narrower one is spread by (px − width)/count.

I'll fix the names and leave the behaviour alone. getPx's argument becomes sp and getSp's becomes px, and I'll swap the @param tags to match. drawLine's parameter becomes maxWidth, and I'll update its @param tag and the inline comments so the worked examples (width 610 against 600, and so on) read in terms of the max width. I could rename the methods themselves to something like spToPx, but that would change every call site elsewhere in the class. Renaming parameters changes nothing a caller sees and keeps the change small. drawLine is public, but parameter names are not part of Java call syntax, so callers need no edits.

Two other views have the same kind of naming slip, and I'll fix them in the same pass. SnapPage and SetScrollerView both misspell detlaPage, which becomes deltaPage, including where it appears in the println output. SetScrollerView also uses y for the width of one scroll-bar segment, and that becomes segmentWidth. The arithmetic in these files stays the same, and the printed log text does not change either, since it prints only values.

Because nothing about behaviour changes, there is not much new for a test to pin down. The useful checks are that a build succeeds and that every use of px inside drawLine was renamed, since a leftover would still compile only if a field with that name exists. That is worth a look. A rendering check on a justified page, and the page-snap animation, should look the same before and after the change.